The product-type chooser, where a customer picks what kind of product to add, cannot be built by the app's dependency component. No injection for that screen is declared or implemented there, so its presenter and snackbar helper are never supplied, and the screen cannot work. It should receive both. Then tapping the option to add a policy behaves as intended. When the access rules for adding a product are not known, the screen should show the indefinite "unavailable" message and open nothing, rather than failing or navigating anyway.

The component class implements a long list of per-screen injector interfaces, including AddPolicyActivityInjector, AddCreditCardActivityInjector and AddAccountActivityInjector. Each one has an inject method that calls injectBaseActivity and then sets fields through a members-injector helper. SelectProductTypeActivity has @Inject fields for a MyProductsPresenter and a SnackbarHelper, but the component does not list a SelectProductTypeActivityInjector and has no injectSelectProductTypeActivity. Those lateinit fields therefore stay unset, and the screen cannot attach its presenter in setupViews or show its snackbar.

I'll follow the existing pattern rather than invent a new wiring style. I add SelectProductTypeActivityInjector to the implemented interfaces, import the activity, its injector, SelectProductTypeMembersInjector and MyProductsPresenter, and implement injectSelectProductTypeActivity. That method calls injectBaseActivity first, then sets a fresh MyProductsPresenter built from three things: a PublishAnalyticsUseCase, a GetAllFeatureRestrictionsUseCase, and the app config from singletonC. The restrictions use case combines GetFeatureRestrictionsUseCase over the feature access service with UserOnboardingStepsUseCase, which uses the guest status checker and the cached user status provider. Last, it hands a new SnackbarHelper to setSelectProductTypeNavigator. That setter name is unclear for a snackbar helper. It presumably writes the activity's snackbarComponent, and that still needs a look. Each activity instance gets its own presenter and helper, which matches how the neighbouring screens are wired.

The activity is changing alongside this. It no longer overrides presenter directly but exposes it through lifecycleComponent, and several view and router callbacks are renamed. So I need to confirm that the injector interface and the MyProductsPresenter constructor match what I pass here. A Robolectric test should build the activity through createIntent and click itemTwo with no access rules for the product feature known. It should then assert that the snackbar text equals the indefinite message string and that no activity was started. That pins down both that injection happens and that the presenter's unknown-restrictions branch reaches the view.